Two display conditions check the wrong game data. The "all complete" condition scans autobuyer amounts when it should require every singularity milestone to have at least one completion. The Pelle condition checks perk 5 when it should check whether infinity challenge 5 is active. As a result, these displays switch on at the wrong time. They should follow the milestones and the challenge.

In DisplayValueSupplier, case 4 walks Autobuyers.ALL and clears checkAll at the first entry whose amount() is not above zero. An empty list leaves the result true. Case 24 returns true only when PelleCelestial.isPelleActive() holds and PerkChecker.get(5).isActive() holds, so while Pelle is inactive the second check never runs. The trouble is that both cases read the wrong data. Case 4 should scan SingularityMilestones.all and test each MilestoneData's completions() against the same "<= 0" bound. Case 24 should ask InfinityChallenges.INSTANCE.get(5) whether it is active.

I keep the loop, the early break and the Pelle short-circuit exactly as they are and swap only the data source. That way the empty-list and Pelle-inactive behaviour does not move. I need the imports for MilestoneData and InfinityChallenges. Related suppliers move off the same kind of source in the same way, for example perk 4 in ValueSupplier2 becomes InfinityChallenges.get(4).isCompleted(), so I should probably check for other uses of PerkChecker and Autobuyers. Tests should cover three things: case 4 turns false when any milestone has zero completions and true when all have some. Case 24 stays false while Pelle is inactive. Case 24 follows infinity challenge 5 rather than perk 5.